In the date-change receiver that clears the saved password, the variable that holds the current day of the month is named `hour`. The name misleads anyone reading or maintaining the check. It should say what it holds, and the behavior must stay exactly the same.

In `onReceive`, when the action is `ACTION_DATE_CHANGED`, the code reads `Calendar.DAY_OF_MONTH` into a local called `hour`. It compares that with the "day" int stored in the "LoginInfo" preferences. If they differ, it clears "check_box" and "password". The logic is consistent, because both sides are days of the month. The only problem is the name: `hour` suggests an hour-of-day comparison, which makes the check look wrong when it isn't.

I'll rename the local to `today` and update the one comparison that uses it. Nothing else refers to it, since it is a method-local variable, so no other code needs to change. I'm deliberately not touching the logic itself, such as whether comparing only the day of the month is enough across month boundaries. That is a separate question. Behavior is identical, so any existing test of the clearing path should still pass unchanged.